When an aggregated feed refresh finishes, the view should leave its refreshing state and either show the loaded content or, if the load produced no list, show the refresh-failed dialog. Today the completion path goes through a generic numbered event, so the end-of-refresh behaviour is opaque and hard to follow.

In ResultMapper's case 0 the presenter currently posts an MviEvent built with the code 1 and the task to runOnView. That hides what actually happens to the view at the end of a refresh behind an event number. I want the view action written out inline instead. It casts the view to DeferredPostView, calls setRefreshing2(false), then calls showContent() when task.getResult() is non-null and otherwise notifyDataChanged(). That last call probably drives the refresh-failed dialog. I stop the indicator first so the row never stays up over content or over the failure dialog. The default branch stays as it is.

This fits with PostListHandler, which now turns on the same refreshing row with setRefreshing2(true) instead of showLoadingMore when an empty cache loads the next page. The on and off calls then pair up. The MviEvent import goes away. Whether MviEvent is still used elsewhere needs a look. A test should pin down that a null result calls notifyDataChanged and not showContent, and that refreshing is cleared in both cases.